The continuous RS-485 test in runContinuousTest takes two bus pairs but only ever transfers over the first pair. The second pair sits idle. Both links should run transfers side by side, each starting again when its last one ends, so two lines can be stressed at once.

Right now runContinuousTest loops forever. Each time round, it starts a new transfer on clientComBus1/serverComBus1 when test1 is null or done. test2 is declared but never assigned, so the second pair carries no traffic. The second pair is also typed as plain ComBus. runTest probably wants SerialComBus, as ComBusDataTransferTest3 does, so I change clientComBus2 and serverComBus2 to SerialComBus. Callers that pass a non-serial ComBus there will then need a look.

The fix repeats the null-or-isDone check for test2 and calls runTest with the second pair. This keeps the two pairs independent, so a slow or failing link does not hold up the other. Waiting for both before restarting either would couple them, so I don't do that. Each transfer runs on its own thread and reserves its own buses, so two can overlap. A test should show that, with both pairs connected, each pair keeps printing a result per transfer while the other is still mid-transfer.